The native-ad binding classes extend an opaque base type, X.j. They take an X.c_2 component, and their lifecycle hooks have cryptic names like a(), e(), g(), k() and l(). The goal is to put these bindings on the standard AndroidX data-binding API. Then they plug into the normal binding lifecycle and can be read and maintained without guessing what each method means.

BaseNativeAdBinding currently extends X.j and passes its component along as super(0, view, bindingComponent), so the base takes the local-field count first. Its subclasses override a(), e(), g() and k(int, int, X.a_2) and call l(). Going by the class comments, these are the usual hooks: clear the dirty flag, report pending bindings, invalidate and request a rebind, and handle field changes. I'll make the base extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the call has to be reordered to super(bindingComponent, view, 0), keeping zero observed fields. The field assignments keep their odd argument order, where the first TextView becomes headlineText.

Once the base changes, every subclass must follow. NativeAdBinding4 and its siblings, and NativeAdBaseBinding3 and its subclass, switch to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. In onFieldChange the observable and fieldId swap places. Each subclass also needs setVariable, since ViewDataBinding requires it. It returns false because no variables exist. Any inflate helpers or callers that still reference X.* probably need a look too. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that headlineText and bodyText get the right views.